The RFCOMM layer spells out frame and multiplexer-command codes as raw hex everywhere: SABM, UA, UIH, DISC and DM control bytes, and the PN and MSC command types. The same numbers are repeated across sending, receiving and FCS logic, often with comments as the only clue to what they mean. This makes the code hard to read and easy to get wrong when one copy is edited and another is not. I want every use in this file to refer to one shared, named definition, with no change to what goes over the air.

Today RfcommLayer writes the control byte for each frame as a literal: 0x2F for SABM when opening the session and a DLC, 0xEF for every UIH frame (PN, MSC, data chunks, credit-only top-ups), and 0x63 for UA replies. On receive, the `when (frameType)` dispatch matches 0x2F, 0x63, 0xEF, 0x43 and 0x0F, and the FCS coverage and inline-credit checks both compare `frameType` against 0xEF. In `onMcc` the types 0x20 and 0x38 select PN and MSC, and the replies use the same literals again. The meaning sits only in trailing comments such as "// UA" or "// DM", and some spots have no comment at all.

The problem is duplication with nothing tying the copies together. If one of these values were ever mistyped in a single place, say the UIH check that decides whether the FCS covers 2 bytes or `i` bytes, the outcome would be a logged FCS mismatch or a frame that is never handled. I want each code defined once so that send and receive paths read as the names they use. The shared protocol object probably already holds RFCOMM_SABM, RFCOMM_UA, RFCOMM_UIH, RFCOMM_DISC, RFCOMM_DM, RFCOMM_MCC_PN and RFCOMM_MCC_MSC. I still need to check that they exist there, that they are Ints so the `when` branches and the `control` arguments type-check without conversion, and that their values are exactly 0x2F, 0x63, 0xEF, 0x43, 0x0F, 0x20 and 0x38.

I could add private constants to this class's companion object instead. That would just create a second copy of values that belong to the protocol as a whole. Referencing the shared definitions keeps a single source. I don't want an enum either: `frameType` arrives as a parsed Int and `sendFrame` takes an Int control, so an enum would add conversions without buying anything.

A few edge cases matter. The receive dispatch only works if `frameType` is computed with the P/F bit already stripped. Since UIH, SABM and the rest are the values with that bit clear, this is probably true, but I'll confirm how `frameType` is derived before relying on it. The `else` branch still logs unhandled types in hex, and the DLC-number masks like 0x3F and the MSC signal byte 0x8D are not frame codes, so they stay as they are. While I'm in here I'll make two small tidy-ups that don't change behaviour. I'll inline the FCS-mismatch message into `Log.w` rather than going through a throwaway local. I'll call `dataHandlers[dlci]?.let` directly rather than binding `handler` first. I'll also drop the comments that just repeat what the new names say.

Nothing outside this file needs to change, because every reference is internal and the wire bytes are unchanged. I'll search the file again for any leftover 0xEF, 0x2F or 0x63 so none are missed.

A test should fix the exact bytes on the wire. Session SABM on DLCI 0, PN and MSC commands, data chunks and credit-only frames should all encode the same control and type octets as before. Feeding in SABM, UA, DISC, DM and UIH frames (with and without inline credits) should still produce UA replies, release the pending latches, mark refusals, deliver data to the handler and consume credits. A PN command should get a PN response with the type byte unchanged. It's also worth checking that a corrupted UIH frame still gets rejected on FCS, since the 2-byte coverage depends on the UIH comparison.